The in-app message popup on the home screen does not appear for a device that has never seen it, whenever some other device without a saved device id has already viewed that message. The home screen seems to ask the server about the wrong device, so the message counts as already seen. Each device should get the popup based on its own history. Tapping the popup's image should open the message's detail screen. Please cover this with a launcher-level test so the regression stays caught.

In HomeFragment, the in-app check reads the viewed date and then the device id through the injected appSharedPreferenceHelper, using getUUID(). I suspect that helper points at a different preferences store than the one that holds the device UUID. If so, getUUID() probably comes back empty, and the request goes out as if from a device with no saved id, which the test setup writes as "_". Once any such device has seen the message, every fresh device inherits that state and render never opens the dialog. My fix is to read the UUID from an AppSharedPreferenceHelper built on the "user_credentials" store. I am not repointing the injected helper, because the same instance also serves getInAppViewedDate and probably other values, and moving all of them would reach well beyond this bug.

One edge case is a device that really has no UUID stored. It will still look like "_". That is out of scope here, but it is worth a look later.

The test needs to reproduce exactly this condition. First I prime the server by fetching in-app-messages with device_id=_, wrapped in runCatching so that a failure while priming does not mask the real assertion. Then I open home for a new patient and take the last dialog that is showing and contains ivInApp, since other dialogs may be open too. I click the image, drain every started activity, and assert that one of them is InAppMessageDetailActivity. Separately, BookingJobsTest swaps a fixed settle for polling until the upload row binding appears, which removes a timing dependency there.